The ViewBinding classes for our screens and list items, including the entered-group view holder in the all-groups list, look up their views through a helper imported from an unclear `unnamed` package, and a few use a click listener from the same place. That package isn't part of the Butter Knife library the bindings are built around. The bindings should rely on Butter Knife's own support classes, so they build against the library we actually ship and stay consistent across every screen. Binding behaviour should not change.

Right now EnteredGroupViewHolder_ViewBinding imports ViewFinder from the `unnamed` package. It calls findRequiredViewAsType for ivIcon, txtGroupName, txtLastMessage and txtLastTime, using R.id.avatar, R.id.name, R.id.last_message and R.id.message_time. It does the same for txtNumNotRead with R.id.unread_num. The card field is a plain View, so it uses findRequiredView. The class already implements butterknife.Unbinder, so it is tied to Butter Knife either way. The `unnamed` helper only mirrors what butterknife.internal.Utils provides: findRequiredView, findRequiredViewAsType and castView, with the same argument shape of source, id, description and optional class.

The fix is to change the import to butterknife.internal.Utils and call it under that name. I keep every id, description string and target class exactly as they are. Utils reports missing or mistyped views using those descriptions, so the error messages should stay the same. I could keep a local wrapper class and point it at Utils, but that only adds an indirection nobody needs. Switching straight to the library keeps these classes consistent with the rest of the Butter Knife setup.

The same replacement applies to the sibling bindings: NotEnteredGroupViewHolder, ChatActivity, GroupQrcodeActivity and FollowedPeopleActivity. Where a binding wires a click, ClickListener becomes butterknife.internal.DebouncingOnClickListener, and doClick stays the method that gets overridden. I still need to check for any other references to the `unnamed` classes so the package can go away entirely. A test should bind an inflated item layout and check that every field is non-null and of the expected type. It should also check that a missing id fails with the same "field 'ivIcon'" style message, and that clicks still reach share() and onClick().